The clear-cache action in settings calls library helpers through unclear names like org.apache.a.c.a_2.a. It also builds the databases folder from a hard-coded "data/data/" path. Nobody reading it can tell what it does. It should clearly wipe the backup folder, cache, files and database directories using the app's real storage locations.

Right now, clearing the cache calls org.apache.a.c.a_2.a on four targets: the AppConstants.localBackupPath directory, getCacheDir(), getFilesDir(), and a File built from the relative string "data/data/" plus the package name plus "/databases". The intent looks like recursive directory deletion, but the name hides that. The hand-built path is relative and assumes a fixed data location, so it may not resolve to the real databases folder. The helper-name problem also shows in other files, such as the com.b.a.* types in the expandable adapter classes, and those are being renamed to their named library types in the same pass.

I'm calling commons-io FileUtils.deleteDirectory by name, which says exactly what happens. I'm getting the databases folder from getDatabasePath("AppDatabase.db").getParentFile() so Android resolves it. That database name is something I still need to check against the real database configuration. Since getParentFile() is used, only the folder matters, not the file. The existing catch (Exception ignored) stays. A missing directory or a failed delete still leads to the success toast. A test should check that all four directories are gone after the action runs.